The offline download wiring hands out its dependency definitions as a project-local ContentPartition type, not as Koin modules. Anyone building a Koin container has to convert or wrap these definitions first. The builders and providers should return real Koin Module lists so they can be loaded directly.

Right now PartitionedContentProvider's method, which takes the connectivity provider, the capabilities provider, the content resolver and a partition name, returns List<ContentPartition> and simply passes through what ContentPartitionBuilder<OfflineContentMetaData>(0).buildModules produces. The class holds no state, and its Int constructor ignores its argument. ContentPartition works like a Koin Module under another name, and its definitions are wrapped in ModuleWrapper, which behaves like a singleton factory. So the fix is to adopt org.koin.core.module.Module everywhere instead of adding a conversion step. That keeps one representation and avoids an adapter that could drift out of sync.

This file only needs the import and the new return type. The builder behind buildModules has to return List<Module> too, or this will not compile. The same switch goes through DownloadModule (where ModuleWrapper becomes SingleInstanceFactory), ConfigFetcher, DownloadsDbProvider (which moves to Scope and ParametersHolder), the static holders, and the EventHandler casts. The remaining callers still need checking. A test should load the returned modules into Koin and resolve PlaybackInfoResolver and OfflineDownloadManager.